The forgot-password click listener starts its reset-options observer through an unclearly named coroutine helper with a bare flag argument. The launch should read as a plain coroutine launch on the view model's scope and background dispatcher, matching the other auth click listeners, so the flow is understandable and maintainable.

On the observer branch, the listener takes the identifier from the fragment args and calls kotlinx.coroutines.g_2.b with the view model's coroutine scope, Y_2.c, a null, a new ObservePasswordResetCoroutine, and the integer 2. It then returns, so the direct send and its timing are skipped. The names g_2, b and Y_2.c are unclear. The trailing 2 probably marks the null start argument as defaulted, and Y_2.c is probably the IO dispatcher. I am replacing the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps the behaviour I infer while making the dispatcher and start mode visible.

I am not restructuring the branch. The return has to stay so the direct-send path and its timing still run only when the observer is not launched. The same substitution is needed in the other auth listeners and view models that use the helper, including their imports. A test should check that clicking on this branch launches ObservePasswordResetCoroutine on the view model's scope with the fragment's identifier, and that no direct send happens.